The moment detail screen misbehaves in a few places. If the server does not know the moment, so its details never load, tapping like, sending a comment or pressing back can crash instead of just closing. When two people in the like list share a nickname, tapping the second name opens the first person's profile. And if I long-click a second reply while a delete is still pending, the wrong row can disappear from the list. I want the screen to close normally, each liker name to open the right person, and a delete to remove exactly the reply I chose.

Three separate problems live in this activity, and all come from state that is read later than it should be or read without checking it exists. The first is _detail. Several handlers use it directly: the praise click calls praise(_detail.getId()), sending a comment calls cu.reply with _detail.getId(), and onBackPressed builds its result from it, with a comment saying it must be non-null there. If the moment's details never arrive, which probably happens when the server does not know the id, _detail stays null and each of these throws.

For _detail I want the smallest guards that keep the screen usable. The praise case only calls praise when _detail is non-null. The comment send turns its else into an else-if on _detail, so an empty comment still shows the "请输入留言内容！" toast, and a null _detail does nothing and leaves the OK button enabled. In onBackPressed, a null _detail goes straight to super.onBackPressed() and returns before any result intent is built, because there are no counts to report and the caller has nothing to update. I could also disable the views until the load finishes, but that spreads into layout and load code and still leaves back pressing unguarded.

The second problem is the like list. Each span's start comes from likeUserStr.indexOf(name), so a nickname that appears twice always marks its first occurrence. The click handler then resolves the name with getPraiseInfoByNickname, which also returns the first match whatever the position. To fix the spans I keep a running offset and search with indexOf(name, from), then move from past the current name. This relies on spanStr being empty, as the existing comment says. Otherwise start, which includes spanStr's length, would be off as an index into likeUserStr. Each name comes from splitting likeUserStr, so the search always finds it. For the click, I capture the loop index and use _detail.getPraiseList().get(index), but only if the index is within the list and that entry's nickname equals the clicked name. Otherwise I fall back to the nickname lookup. That guard covers a praise list whose order or length does not match the string, so the click never indexes out of bounds.

The third problem is deleteReply. The response handler reads _selectedReply when the reply arrives, not when the request was sent. A second long click before the response replaces the field, so the row removed and the list entry dropped are the newer selection, while the server deleted the older one. I take a final local copy of _selectedReply at the start of deleteReply and use it for removeView and getReplyList().remove. I still set _selectedReply to null afterwards and keep the reply count reset to the list size. The comment near the long-click handler that says a later long click replaces the selection before the response also needs updating.

Edge cases: if reply is null when the request starts, the success branch skips removal just as it does today when nothing is selected. A delete whose row has no view still removes the list entry.

A test should pin down the unknown-moment path: log in, open the detail activity with an id the server does not know, let requests settle, click layout_praise, press back, and assert the activity is finishing without an exception. The duplicate-nickname click and the overlapping delete also deserve tests if the fake server can produce them.